When the app is pointed at a backend other than production, the note detail screen still reaches for fixed production addresses. Opening an attached file previews it from the wrong server. Pictures in a note and the note's recording are probably built on fixed hosts as well, so they don't come from the configured backend either. Everything the note detail page loads should follow the backend setting: file previews, full-screen pictures and recording playback. This matters because a test or staging backend is otherwise useless for these features. The tests should also prove that the content actually arrives, not just that a screen opens.

Today, when `openFile` is handled for a file that is not a PDF, `NoteDetailPreloadV2Activity` starts `WebActivity` with a literal production file-view address. That address carries the file key, the auth token and `needDecrypted`. The existing test only checks that `WebActivity` is the started component, so a wrong host goes unnoticed. `ChatWebActivity` builds the same kind of file-view address from a literal too.

The root cause is that these addresses are written out in full instead of going through `app.network.BackendSetting.redirect`, which the rest of the app probably already uses to swap hosts. The simplest fix is to wrap each literal in `redirect` at the point of use in both activities, without inventing a second configuration path. That keeps the production address readable in the code while letting a test backend take over.

The page itself is a harder case. It receives a Base64-encoded JSON `info` in its URL and probably builds image and audio addresses from its own built-in hosts. Rather than have the web page guess, I add two fields to `NotesDetailBean`. The first is `api`, defaulting to `BackendSetting.redirect` of the API base. The second is `jump`, defaulting to `ImageUtil.buildUrl("")`. They travel with the rest of the info, and the page can build on them: `jump + key` for a picture and `api + "note/audio/stream/" + key` for a recording. The bean's `toString` comment talks about six fields. I adjust it to say it prints the first six, since I am not adding the new addresses to that output.

The tests should pin down real bytes, not class names. For `openFile`, I upload "buy milk" as an encrypted `todo.txt` through `NoteTesting.upload` and send `isEncrypted` true. I then read the `BaseWebActivity.KEY_URL` extra of the started intent and require its body to be the plain text, which exercises both the redirect and `needDecrypted`. A small `info(o)` helper decodes what follows `info=` in the web view's last loaded URL.

For pictures, I upload a PNG test resource unencrypted. I fire `imageClick` with `src` set to `info.jump + key`, then build `PhotoViewActivity` from the started intent. I wait until `pv_photo` has a drawable. The loader appears to fade in with a `TransitionDrawable`, so I take layer 1 as a `BitmapDrawable` and compare one pixel against the decoded original. That is enough to show the right image arrived without depending on exact scaling. For the recording, I add a note with `noteType = 1` and the uploaded key as its source. I then require that `info.api + "note/audio/stream/" + key` returns the uploaded bytes. This needs `NoteTesting.addNote` to take an optional `source` and pass it to `HomeRepository().addNote`.

The chat test gets one extra assertion: the conversation page URL must carry `&api=` pointing at the test server's `/api/v1/`. That keeps the chat side from regressing to a fixed host. The open question is whether `PhotoViewActivity` loads `src` as given. The image test will show whether it does.